The helper in app.navigation that every form-parameter provider calls before building its request values is named b_2, with a method u. Nobody reading CloudChapterRequest or its siblings can tell what that call does. Give the helper and the method descriptive names so call sites read clearly.

Right now CloudChapterRequest.getValues builds a StringBuilder and calls b_2.u with it, a flag for whether owner.app.account is null, an empty string, and the tag "SecondBookCaseCloudAdpt". Only then does it return the request values. The name b_2.u says nothing about what happens. From the arguments I read the call as appending something to the builder depending on the flag, and probably logging it under the tag. The class also seems to hold dialog helpers. So I am renaming the class to LogAndDialogHelpers and the method to appendAndLog.

I am not changing behaviour. The arguments, their order and the returned values stay exactly as they are. Because this is a rename, every importer of b_2 has to move together. That means ChapterListParams4, BookCatParams, NovelCateStoreParams, MainParams, SearchRecommendParams and the other providers, plus any further callers, which I still need to check. If I miss one, the build fails to compile rather than changing at runtime. A test only needs to confirm that getValues still returns the same array as before.